The trace screen has no printable proof of a trade. A buyer or an inspector looking at a customer's purchases needs a sales slip for the chosen date. It should name the seller's shop, the requesting company, the buyer and the date. It should list each line with its product, its place of origin or processing, the quantity and the unit. It should also carry a QR code that leads back to the slip, plus a per-line QR code that leads to that purchase's certificate. In landscape, the slip should also number the lines, show the trace code, and let you open the certificate.

Today the product trace screen lists a customer's trades for a chosen date. Long-clicking the date widens the list, and the cert button on that screen leads to the certificate views. There is no screen that gathers a whole trade into one slip, so there is nothing an inspector can scan to get back to the source. I want the cert action on the trace list to open a new proof screen for the current customer and date. That screen fills a table from the server's user-certificate listing (ADProductMana_listUserCert, keyed by qid, buytime and byshop).

The header is text only. It shows the shop's name followed by 销售单, the 求购方 company, the 购货方 customer, and in the supplier case the 交易日期. The server supplies the data, so the screen only formats it. Portrait and landscape differ in the column set. Portrait keeps it narrow: product, origin, quantity, unit and a QR column. Landscape adds a sequence number, the trace code and a "点击查看" trace column. Tapping that column starts ProductCertActivity with the line's buyId. I would rather keep one activity with an orientation check than make separate activities, because the main screens already split into MainActivity and MainLandActivity by layout and not by logic.

The QR codes come back from the server as bare base64 images in fields such as qcode and image. The client only decodes and shows them, and does not build the encoded text itself. That keeps the link format on the server side. The proof's own code should encode the listing request without the acctime parameter, because acctime is a request detail and not part of what the slip identifies. A line's code, fetched from ADProductMana_goCheckInfo with the bid, should lead to the purchase's certificate. In portrait, tapping a line's QR cell opens a dialog that shows trace_cert_im_qcode, which reuses the existing certificate dialog layout.

There are edge cases. The table loads asynchronously, so the test and the UI both have to handle an empty table until rows arrive. The same product may appear twice with different units (大白菜 by 斤 and by 袋), so the rows must not be merged by product. Quantities keep two decimals. In the supplier case the screen is opened directly with byShop, queryId and buyTime extras and without a customer name, so that header field must cope with a missing value.

Beyond the activity itself, I need layouts for both orientations carrying the ids the test reads (trace_proof_tl_list, cert_proof_title, cert_proof_tv_user_name, cert_proof_tv_name, cert_proof_tv_date). I need a manifest entry and wiring of trace_tv_cert in ProductTraceActivity. The fake server used by the tests probably needs these endpoints and generated QR images. Decoding those images in the tests needs a QR reader, probably zxing as a test dependency.

The tests should pin down several things. The portrait header texts and table rows must be exact. The QR cell must open the dialog. The decoded own QR must match the listing URL without acctime. Following a line's decoded QR must return the certificate for 大白菜. In landscape, the numbered rows with trace codes must be exact, and clicking a trace cell must start ProductCertActivity with buyId 2. A small helper that decodes a base64 QR through ImageIO and QRCodeReader keeps those checks readable.